In the bonus offer details list, the coupon expiration alert ("expires today" and similar) sometimes fails to appear on an offer that is about to expire, usually after scrolling. The alert should show whenever the offer's expiration calls for one, so that shoppers reliably see urgent deadlines.

Both places in BonusOfferDetailsQualifyingAdapter that bind tvCouponDetailsExpirationAlert resolve expireDays and branch on it. Per the comment, the FullDate case hides the alert. The other cases, such as Today, only set the text and never make the view visible again. Because RecyclerView recycles view holders, a holder that last bound a FullDate offer keeps a hidden alert. When it is rebound to an offer that expires today, the text updates but stays invisible. This is the usual problem of state leaking across recycled holders.

The simplest fix is to set the alert to View.VISIBLE in both blocks just before the when. FullDate then hides it again and every other case shows it. Making every branch set visibility itself would also work, but it repeats the same line in each branch and is easy to miss when a new case is added. I still need to check that FullDate really sets GONE or INVISIBLE inside the when, and not before the reset. A test should bind one holder to a FullDate offer, rebind it to a Today offer in both places, and assert that the alert is visible with the right text.